When search results open from this activity, the listing fragment gets its launch values in the wrong slots. Initial filters, raw search input, source tag and keyword end up in the wrong fields, so filters, analytics and the shown query can be wrong. Each value should reach the fragment in its intended field.

The activity builds `searchProductListingFragment` through `SearchProductListingFragment.Args.newInstance`, passing the values read from the extras by position. Today it passes `rawSearchInput` and `sourceTag` right after `categoryName`, then `searchKeyword`, `extendedSearch`, `errorSearch`, `referrer`, and `initialFilters` last. The factory's parameter list is changing in other files, and this call has to follow it. Because most of these values are probably nullable strings, a wrong order still compiles and only fails quietly at runtime, for example by reading filters as a keyword.

I'll reorder the call to match the new factory: `initialFilters` right after `categoryName`, then `searchKeyword` in two consecutive slots, then `extendedSearch` and `errorSearch`, with `rawSearchInput` and `sourceTag` at the end. `referrer` is no longer passed. Whether `searchKeyword` is really meant for both slots, and whether dropping `referrer` is intended, still needs checking against the new signature and the fragment's argument keys. Named arguments would make this call harder to break. A test should launch the activity with distinct extras and assert that each one shows up in the fragment's matching argument.